The practice screens each use their own name for the call that sets the page's play state: setPracticeState, setPhase, setViewState or setPracticeStage. Subclass overrides therefore do not line up consistently. Each screen should use the one shared play-state call, so an override in a teaching page applies everywhere.

In PracticeScreen, showFinishDialog sets state 2, showModeSelector sets state 3, and the popup's onDismiss plays the current note and then sets state 3. All three go through setPracticeState. Sibling screens do the same thing under other names: ScoreAiPracticeScreen uses setPhase, PhrasePromoteAIPage uses setViewState, and PracticeView2 uses setPracticeStage. TeachingMusicPracticeView is moving its state override to updatePlayState. With the current names, a subclass hook probably will not see the calls made from this base screen. The fix is to route these three calls to updatePlayState and keep the same state values, 2 and 3. I am not rewriting the dialogs themselves.

Other screens change in the same sweep. I still need to check that updatePlayState exists on ScorePracticeView with an int parameter, and that no callers of the old name remain. A test should confirm that an overriding subclass receives 2 when the finish dialog shows and 3 when the mode selector opens or the popup closes.